The client setup on both Fabric and Forge, and the terminal screen itself, are full of redundant casts to SolvoNixMenu. The screen already declares that menu type. The casts clutter the code and hide that the types already line up. They should go, with no change in behaviour.

SolvoNixScreen extends AbstractContainerScreen<SolvoNixMenu>, so this.menu is already typed as SolvoNixMenu. Every call site in the screen still wraps it in ((SolvoNixMenu) this.menu): applyViewLayout, setCraftingModes, updateTerminalSlots, and all the sort and crafting-mode button lambdas. Both the Fabric and Forge client initializers also cast the menu passed to the MenuScreens.register factory. That factory lambda's menu parameter is probably already inferred as SolvoNixMenu from ModMenuTypes.get(). I still need to check that its return type is parameterized with SolvoNixMenu rather than a wildcard or a raw type. If it isn't, dropping the cast will fail to compile.

Removing the casts is purely cosmetic. Once they are gone, the SolvoNixMenu import in both client classes is unused and has to be removed as well. No test is needed beyond confirming that both loaders compile and the terminal screen still opens, sorts and toggles crafting modes as before.